AlertViewModel reads its three alert streams through repository getters that AlertRepository no longer provides under those names, so the class no longer compiles against it. The single alert, the alert list and the alert count must again come from the repository's current accessors, and the list must still trigger a fetch when first read.

AlertViewModel holds three lazily created delegates. alertLiveData$delegate calls getRepository().getAlertLiveData(). alertsLiveData$delegate first calls fetchAlerts() and then returns getAlertsLiveData(). alertCountLiveData$delegate calls getAlertCountLiveData(). The repository's accessors now go by getAlertData, getAlertListData and getAlertIdData, and the other view models are being pointed at their repositories' current getters in the same way. The fix is to retarget each lambda and nothing else. The lazy wrapping stays, fetchAlerts() still runs before the list is handed out, and the field names and public getters keep their current form so callers are not touched. The only non-obvious match is the count: it maps to getAlertIdData. I should check that this stream really carries what callers expect from the count.

A test should pin down three things. First, each public getter returns the same repository object as its new accessor. Second, reading the list calls fetchAlerts() exactly once, even across repeated reads. Third, reading the single alert or the count never starts a fetch.